The voicemail code checks a contact's source against bare numbers, -1 for an unknown contact and 0 for an internal user, across several classes. Readers must guess what those values mean. The checks should say what they test by name, with behaviour unchanged.

VoicemailMenu decides which numbers to offer from getContactSource(). A null contact or source -1 yields only the caller's number under an empty name key. Source 0 gets the personal extension plus the external-labelled business numbers. The same literals appear in VoicemailItemRenender, VoicemailRootNode and VoicemailListDetailPanel. There, source 0 also means the entry ID can be parsed as a numeric user ID, and Integer.parseInt throws otherwise. The meaning lives only in scattered comments.

I'll compare against ContactItem.ContactSources.SOURCE_UNKNOWN and SOURCE_INTERNAL rather than add private constants per class, so every caller shares one definition. I need to confirm those constants equal -1 and 0. If they don't, the branches silently change. This includes the parallel name, icon and number arrays in the menu, whose order and length must stay in step. All four classes have to change together. A test should pin down that an unknown-source contact still gets a single bare-number entry and an internal one still gets the personal extension first.